The screen that searches for devices to associate with cards can crash, or quietly fail to send, when the user triggers the "clear last code for all PIDs" action too soon after the screen opens. The mesh device is loaded in the background, and the send can run before that load has finished. The send should reliably wait for the device to be loaded and then go out. In addition, an in-flight subscription is not released when the view model is cleared, and it should be.

In init, the view model starts a coroutine on Dispatchers.IO that assigns the lateinit deviceMesh from deviceRepo.getMeshDeviceByIdSync(dmId)!!. It keeps no handle to that coroutine. Later, the clear-last-code path sets callbacks, posts the timeout runnable, and then reads deviceMesh through a safe-call let. A safe call does not protect an uninitialized lateinit. If the load has not finished, reading deviceMesh throws UninitializedPropertyAccessException. The root cause is an unordered race between the background load and the send.

I want to keep the coroutine's Job in a private val and join it before sending. This send path is synchronous code, so for now I join with runBlocking rather than rework the flow into a suspend function. The load is a single repository lookup, so blocking briefly is probably acceptable, though suspending would be cleaner. I also want to guard the read with ::deviceMesh.isInitialized. If the load coroutine fails, for example because the !! hits a missing device, join still returns but the field stays unset. In that case the send is skipped instead of crashing. One open question is whether such a failure inside viewModelScope kills the process anyway. That still needs a look.

Separately, onCleared only removes handler callbacks and hands the mesh status callbacks back. It never disposes mDisposable, so I add mDisposable?.dispose() there. A test should trigger the send while the repository lookup is still delayed and assert the message goes out with the loaded unicast address. It should also cover a lookup that returns null and check the send is skipped without a crash. A third check is that clearing the view model disposes the subscription.